The RalreFen home screen is out of step with the shared page, row and event APIs that the sibling screens (delay declaration, absence declaration, CET operation list) now use. It still relies on the old page builder, the old row listener, its own action type and a separate page style. Because of that it no longer matches the rest of the feature and probably will not build against the shared code. Bring the home fragment in line with the others. Tapping the primary row should still report an absence tap to the view model, tapping the secondary row should still report a late tap, and any other row tap should do nothing.

Today the fragment extends RalreFenHomeFragmentBase and implements RowItem.EventListener. It builds its view with contentView, passing title, backAction, badgesLiveData from viewModel.getBadgesLiveData(), rightActionIconContent for the help icon, and pageStyle = StyleIds.ralreFenHome. In onClick it switches on rowItem.indent and maps ViewIds.ralreFenHomePrimary to RalreFenHomeAction.Primary and ViewIds.ralreFenHomeSecondary to RalreFenHomeAction.Secondary. The sibling fragments have already moved to the shared API: RowItem.RowEventDispatcher, the app.resources3 page builders with onNavigateUp, content and actions, HelpIconButton from deleteicon, and UiEvent types aliased under their old local names. This screen still uses the old forms.

I'll follow the same pattern as DelayDeclareFragment. The base class becomes Hilt_RalreFenHomeFragment, and the listener becomes RowItem.RowEventDispatcher. I'll import createTitledToolbarPage as contentView and RalreFenUiEvent as RalreFenHomeAction, which keeps the call sites short. The pageStyle argument goes away, as it did in the other screens. For content I pass viewModel.badgesLiveData.map { it }. The identity map probably exists only to widen the LiveData type the builder expects. The CET fragment handles the same problem with an unchecked cast, and I prefer to avoid that cast here.

Row matching has a subtle edge. The new cells may carry their id in resId and not in indent. So I look at (rowItem as? CellModel)?.resId first and fall back to indent, just as the delay and absence fragments do with StickyCtaCell and TextFieldDropdownObdeRa. The mapped actions become AbsenceTapped and LateTapped. Any unmatched id still gives null and posts nothing. I still need to check that a CellModel whose resId is null falls through correctly to indent, and that RalreFenUiEvent really defines those two cases.

Besides this file, the view model must expose badgesLiveData and the RalreFenUiEvent type. StyleIds may now be an unused import here, so I'll check it. A test should pin down three things. A CellModel with the primary resId posts AbsenceTapped. A plain row whose indent is the secondary id posts LateTapped. Any other id posts nothing.